When the live-room quiz dialog is opened without a quiz group, which the more panel may do, a reload that finds no quiz papers leaves the dialog stuck in its loading state. It should settle on the empty page: the empty view shown and the quiz list hidden. That way viewers see that there are no quizzes instead of an endless spinner.

In VideoQuizzViewModel, an empty primary paper list falls back to fetchQuizzesPapers. That function returns straight away when quizzesGroupId is null or empty. It sends no request and posts no status, so the RUNNING status that loadQuizPapers set stays in place. The dialog never hears that the load ended. With a group id, the fallback request answers and presumably posts a final status. Without one, nothing ever does. The fix is to post LoadState.SUCCESS_EMPTY in that early-return branch before returning. I will also update the comment there and the one at the fallback call, so both say the status either waits for the request or ends empty at once. I considered letting the caller check for a missing group id before it falls back. Putting the status in fetchQuizzesPapers is better, because it is the function that decides not to request, and any other caller reaching that branch gets the same ending.

A Robolectric test in LiveRoomTest should pin this down. It routes homework/queryQuizPaperList to return an empty quizPapers array. It opens VideoQuizzNewDialog via newInstance with a null group. Then it posts an UnreadMessageEvent to trigger a reload, and waits until video_quizzes_empty is visible and video_quizzes_recyclerview is gone.